Across the app, view lookups still wrap each findViewById call in an explicit cast to the target widget type. Since findViewById is now generic, these casts add noise and lint warnings. The code should drop them while keeping its behaviour exactly the same.

In ClipCouponsFragment.initEventAndData, once isInited is true and arguments are present, I look up recyclerView, ll_emtp, bt_commit and mTvTip on mView, and each lookup is cast by hand to RecyclerView, LinearLayout, Button or TextView. findViewById now returns a generic type that is inferred from the assignment target. The casts are therefore redundant and lint flags them. I remove the casts and rely on inference. The checked cast still happens implicitly at the assignment, so a layout with a mismatched widget type fails the same way it does today.

I make the same edit across the other activities, dialogs and adapters so the codebase stays consistent. Some cast call sites, such as the recyclerView lookup in ShopHintListDialog, are still left, so I should sweep for those. No behaviour changes, so the useful check is that the project compiles and the screens inflate as before.